Parsing an AMI message and writing it back out should give the same text, but it probably does not today. Hangup event headers with similar names, such as Codecs and CodecOrder or Endtime, may come back under the wrong type. Multi-line special replies may lose lines. Whoever logs, relays or re-sends parsed messages needs them to stay intact.

The round trip of parse followed by toAmiFormat is where the damage would show. My guess is that the header lookup resolves names loosely, for example by prefix or a shared stem. That would send CodecOrder to the Codecs type, or Endtime to some related header, and then the name written out no longer matches the one read in. For special messages, such as the command output ending in "--END COMMAND--", the split into header entries probably drops or merges a line. I still need to find where this happens. The fix belongs in the parser's type resolution and line handling. Patching toAmiFormat would only hide the mismatch.

I am adding two tests to ProtocolTest. The first parses a Hangup event carrying Endtime, Codecs and CodecOrder. It checks that the event type is HANGUP and that the output text equals the input lines exactly. The second parses three lines ending with "--END COMMAND--" as an AmiMsgSpecial. It checks that the text round-trips and that getHeaders() holds exactly 3 entries, so no line is merged or lost.